Tall drawables in the chapter list are displayed distorted. When a drawable is taller than the allowed size, the scaled result has its width and height swapped, so non-square images come out stretched or squashed. They should shrink to fit the size and keep their original aspect ratio.

In the drawable branch of ChapterListAdapter, the code first sets the bounds to the intrinsic size. When getIntrinsicHeight() exceeds size, it computes ratio as size divided by the intrinsic height. It then sets the bounds with the scaled height where the right edge belongs and the scaled width where the bottom edge belongs. setBounds takes left, top, right, bottom, so the horizontal extent has to come from the width. Swapping the two arguments back fixes this: the width becomes intrinsic width times ratio and the height becomes intrinsic height times ratio, truncated to an int. A square image behaves the same either way, which probably explains why the bug went unnoticed.

Drawables at or below size keep their intrinsic bounds, because the condition is a strict greater-than. A test should take a tall, non-square drawable and check that the bounds come out as width times ratio by height times ratio. It should also check that a wide drawable whose height is under the limit is left at its intrinsic bounds.